The mood publish contract's presenter declares no operations of its own and is not tied to any view type. Callers holding it as the contract type cannot check a user's video, follow or unfollow, send a gift, like a mood or load the balance.

Right now MoodPublishContract.Presenter extends the base Presenter as a raw type and has an empty body. The View only offers callbacks such as showMoodImage and onMoodDone. Any screen that wants the presenter's work has to go through the concrete class, and the attached view is untyped. I am declaring loadUserCheckVideo(liveWallUserId), follow and unFollow(friendId), sendGift(liveWallId, giftId), likeMood(liveWallId) and loadUserMoney() on the interface. I am also parameterising the base Presenter.

For the type argument I am adding an empty View2 that extends View and binding the presenter to it, as most sibling contracts do. Why View2 is preferred over View is unclear from the contract alone. It does have a real consequence: a class that implements only View cannot be attached, so the screens using this contract probably need to implement View2. The presenter implementation must also gain all six methods. Both still need a look. A test should pin down that a View2 implementation attaches cleanly, and that each declared call is reachable through the interface type.